Across the leave-application form plugins, calls to ResManager.loadKDString still pass a trailing empty new Object[0] even when the text has nothing to substitute. Those arguments add noise to every localized caption, tip and error message. We want these calls to use the plain three-argument form so the resource-loading code reads consistently and stays easier to maintain.

In VaApplyMobApproPlugin, the "休假申请" caption is loaded twice with ResManager.loadKDString plus an empty new Object[0]: once in preOpenForm and once when building applyName for the view page opened after submit. The array carries no parameters, so it does nothing except clutter the call. The same pattern runs through the sibling plugins (VaUpdateHisPlugin, VaApplyBillList, BatchVaApplyBillUpdateEdit, VaApplyTypeEdit, VaApplyMobDetailPlugin and probably others), so I'll clean them up together, not piecemeal.

I'm dropping only the empty arrays. Calls that pass real arguments keep them, such as the "%1$s的%2$s休假单" title with name and applyTypeOther. Strings that are later filled by String.format, like the VaApplyTypeEdit tips or the VaApplyBillList_17 message, also keep their format step unchanged. Resource keys and the "wtc-wtabm-formplugin" project name stay as they are. The overload without the array probably resolves to the same lookup, but I should still confirm it has no different behaviour. A quick check should pin down that the captions and tips still show the same localized text for the same keys.